The live API service still imports ServiceConfig, ClientInfo and SignUtil from the old internal cloud SDK core package, which the SDK services are moving off. It should build against the shared HTTP client library instead and send its signed query the way that library expects, so the module keeps compiling and working.

LiveApiServiceImpl imports ServiceConfig, ClientInfo and SignUtil from the old cloud.sdk.internal package. It signs the request parameters with SignUtil.buildSignedQuery, builds the URL with buildUrl, and calls executeRequest with the signed string in third position, followed by the default client header and the fallback JSON and error. The other service implementations are moving to the net.http.lib.client.core.api packages: ServiceConfig sits at the root, ClientInfo and SignUtil under sign. In CloudAccountServiceImpl, the calls that sent a pre-signed query string now go through executeSuffixRequest. I follow that pattern and do not keep executeRequest, which probably takes a parameter map in the new library, as VipEcifServiceImpl and VIPCloudServiceImpl suggest.

The argument order matters. The params slot becomes null, the temp-header slot becomes null because this method has none, and the signed string s goes last as the suffix. A test should confirm that the final URL still carries the sign parameter. It should also confirm that the fallback JSON is returned on network failure.